Picture content cannot hold a text-wrapping layout type, report its width at its own size, or be readied after a copy of it is bound to a log. The format actions and the copy path need all three to work on pictures like other objects.

Picture content now keeps things like its description, set through a ChangeLog-taking setter. It has nowhere to keep how the picture sits in text. Yet the mediator's layout-format action now walks the selected objects and gives each a layout type, and the copy path expects a prepare step. I will store the layout type as a plain int, kept and given back exactly as set, with no range check. The comment notes that 3 means free of the text, behind or in front. It starts at 0. Unlike setDescription, this setter takes no ChangeLog, so the change is probably not recorded for undo. Whether undo is needed still needs a look.

For the natural width I reuse getBoundsWidth rather than reading the image's pixel size. The picture's own size is already its bounds here, which avoids loading or decoding anything. prepare stays empty: a copy bound through setSheet already carries its picture, so there is nothing to load. Tests should pin down that the layout type round-trips and defaults to 0, that the natural width equals the bounds width, and that prepare leaves the content unchanged.